When a user confirms deleting their account and the server can't be reached, or the server reports failure at any step of the delete, the progress dialog stays on screen. The screen looks frozen, and only an error toast appears. On failure the wait should close and the user should stay signed in.

In AccountsActivity the delete goes through a chain of callbacks: an initial check, a partner-unbind step, and the final delete that ends in AppCommand.logout. Each one branches on isSuccess. The failure branches only show a toast with the content text, so the progress dialog opened for the operation probably never closes when a request fails. I am calling DialogHelper.INSTANCE.dismissProgressDialog() in each of the three failure branches and not in one shared place. The success paths hand off to the next step or to logout and probably still need the dialog, so a single blanket dismissal would end the wait too early.

The test, job14 in SigninMeJobsTest, signs up, opens AccountsActivity, taps the delete entry, and stops the server before tapping the confirm button. It then waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts that the stored user id still equals the signed-up id. That shows both that the wait closes and that the account session stays.